In the bonus shop screen, pull-to-refresh and returning to the screen clear the item list before reloading, but the RecyclerView is never told about it. It keeps stale rows bound to an empty list, which risks inconsistency crashes or wrong items until new data arrives. The view should show the cleared state right away.

Both the swipe-refresh listener and onResume call list.clear() and then immediately call mPresenter.getShop(shop_id). The comment says the list is refilled by onLoadData, onError or onNetworkError. Between the clear and that refill, the adapter's backing list is empty, but nothing notifies the adapter. RecyclerView still believes the old item count. Any layout pass or scroll in that window can bind positions that no longer exist, and the "inconsistency detected" failure is the likely outcome. If the request fails, the stale rows may just linger until the error path is handled.

My fix is to call adapter.notifyDataSetChanged() right after each list.clear(). I'm not reworking it to use notifyItemRangeRemoved, because the full reload that follows will probably notify wholesale anyway. I also can't rely on the presenter callbacks alone, since a request that does not report a network error synchronously still leaves a gap before they fire. A test should check that after a refresh or resume, the adapter's item count is zero before the presenter responds.